The music fragment binds to the music player service through the application context, but it never releases that binding when the fragment is destroyed. Each time the screen is opened, another connection is left behind, so the service and the fragment's connection object stay alive longer than they should. The binding should be released when the fragment is destroyed, just as the broadcast receiver already is.

Right now, when musicBinderService is null, the fragment calls bindService on getActivity().getApplicationContext() with musicServiceConnection and BIND_AUTO_CREATE. If that fails, it shows a toast. onDestroy unregisters mMessageReceiver from LocalBroadcastManager but does nothing about the service binding. Because the binding is held by the application context, it is not cleaned up when the activity goes away. The connection, and anything it references in the fragment, probably leaks, and the service may keep running.

I plan to track the binding with a private boolean that is set right after bindService is called. In onDestroy, before super.onDestroy, I will call unbindService on the application context of globalNaviActivity, because that is the same context that did the binding, and then clear the flag. Using a flag avoids unbinding a connection that was never bound, which would throw IllegalArgumentException. I set the flag even when bindService returns false. That could still make the unbind throw, so I need to check whether the flag should depend on funcBind. A test should open and destroy the fragment repeatedly and confirm the service is unbound each time, without a crash.